Across the app's activities (main menu, nutrition form, questionnaire, education screens and the nutrition result screen), every view lookup casts the result of findViewById to the field's type, e.g. `(Spinner) findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The questionnaire screen alone has dozens. This noise buries warnings that matter and makes the long lookup blocks harder to read. The screens should look up their views without the needless casts, with no change in behaviour.

Right now every activity wires up its views in onCreate with lines like `spinnerJawaban1 = (Spinner) findViewById(R.id.spinnerJawaban1);`. The questionnaire activity is the worst case. After setContentView it fetches buttonSubmit, then, much further down, spinnerJawaban1 through spinnerJawaban66, each cast explicitly. The other screens do the same thing on a smaller scale: ActivityGizi, MainActivity, ActivityMenuEdukasi, the three education screens with their WebViews, and ActivityHasilGizi.

The casts are leftovers. Since API level 26, findViewById is declared generically to return `T extends View`. Java infers T from the assignment target, so assigning to a field declared as Spinner, Button, TextView or WebView needs no cast. The compiler treats each cast as redundant, and the IDE highlights every one. I need to confirm that compileSdk in the build configuration is at least 26. If it were lower, findViewById would still return View and dropping the casts would break the build. The app probably compiles against a newer SDK already, because the IDE is flagging these casts.

I am just deleting the cast on each assignment. I considered two bigger changes. One is moving to view binding. The other is putting the sixty-six spinners in an array filled in a loop over IDs. Both would change the structure of the code and would touch the listener code that reads the individual spinnerJawabanN fields. The existing comment in onCreate warns that the submit listener depends on those fields being assigned later in the same method. I want to leave that ordering alone, and a plain cast removal keeps every assignment in its current place. It is also easy to review because each line changes in the same way.

Behaviour stays the same, including the failure cases. If a layout ID points at a view of a different type, the generic call still produces a checkcast where the value is stored in the typed field. It still throws ClassCastException at the same point, just as the explicit cast did. A missing ID still returns null, and the setOnClickListener or loadUrl calls that follow still fail the way they do today. That is the risk the comment in ActivityEdukasiStunting describes. The one place where inference does not help is a call chained inline, such as `((Button) findViewById(x)).setText(...)`. There the cast is still needed, so while sweeping the project I should leave any such calls alone rather than strip them. Every lookup in these activities is a plain field assignment, so each one can be changed.

I should apply this consistently across all the activities that do typed lookups, not only the questionnaire. Otherwise the warnings simply move to other files. The field declarations stay as they are, because those declared types are what drive the inference. The imports for Spinner, Button and the other widget types are still needed for the fields. Nothing in the layouts or the manifest needs to change.

This is a refactor that keeps behaviour identical, so the build is the main check. It must compile with no new errors, and lint should no longer report redundant casts on these lines. A quick smoke test should open each screen: main menu, nutrition form and result, questionnaire, and the three education pages. On each, it should confirm that buttons respond, the WebViews load their first asset page, and submitting the questionnaire still reads all sixty-six spinners without a crash.